The punctuation model downloader contains leftover statements that do nothing. It looks up status strings and discards them, sets a local copy of the status that is never used, and keeps a one-use variable for a log line. This dead code obscures the download-and-extract flow and keeps an unneeded resource import. Clean it up without changing behaviour.

After the download finishes, `PunctuationModelDownloader` sets `DownloadPunctuationService.status` to 2 and then to 3. After each of those steps it calls `service.getResources().getString(...)` for `asr_xt_downloading_status_2` and `_3` respectively and throws the results away. It also copies the status into an unused local `ss`. In the extraction block it builds `outputDir` only to concatenate it into a single `Log.d` call. None of this affects state or output. The sibling downloaders and `DownloadTask` have the same pattern, so I am cleaning them all together.

I am removing the discarded `getString` calls and the `ss` local, and inlining the path into the log message. Once those lookups are gone, `R` is no longer referenced here, so its import goes too. The status transitions 2 then 3, the extract call, `PunctuationModel.init`, and the `removeMessages(5)` handling stay exactly as they are. The log text stays identical. There is nothing new to test, but the existing download flow should still report the same status values and log the same message.